In BaseActivity's ad banner touch handling, a local copy of the banner info is named mBannerInfo. That looks like a member field, which misleads anyone reading or changing the code. The local should have a name that clearly marks it as a final local capture, with no change in behavior.

Inside the method that attaches the ad WebView (wvView) to the root frame layout, bannerInfo is copied into a final local so the anonymous View.OnTouchListener can use it. When a touch counts as a tap (the Y movement is under MOVE_THRESHOLD_DP and the condition before it also holds), the listener passes that local to adBennerLinkMove. The trouble is the name mBannerInfo. The "m" prefix is the usual marker for member fields, so a reader may think the listener reads shared activity state. It doesn't. It reads a snapshot taken when the listener was made. That matters here because the class may well have real fields nearby.

I'll rename the local to finalBannerInfo and update its one use inside the listener. I'm not making bannerInfo itself effectively final, because its assignment history further up probably stops that. This is a pure rename with no change in behavior. Nothing needs a new test beyond checking that it compiles and that a tap still opens the banner link.